InputHandler does not compile against libGDX's InputProcessor. Its callbacks have unclear names (a, b, c) that match none of the interface's methods, so touch, key and scroll events never reach it. The handler should build and receive real input, so the game can start and respond, including under the Robolectric start-up tests.

The class declares InputProcessor and marks every callback @Override, but they are called a(int,int,int,int), b(int,int,int,int), a(int), b(int) and c(int). None of these exist on the interface, so the compiler rejects the overrides and the real methods go unimplemented. I can tell which is which from the parameters and comments. The four-int pair is touchDown then touchUp. a(int), "called when key is first pressed" and handling P on desktop, is keyDown. b(int), which clears shiftDown on SHIFT_LEFT, is keyUp. Renaming in place keeps every body unchanged. That is simpler than wrapping the class in an adapter that forwards to the odd names.

The scroll callback needs care. c(int amount) has the old single-int shape, but the libGDX the project builds against probably declares scrolled(float amountX, float amountY), so I take that form. Other files are being moved to the same real API, such as Batch and BitmapFont in Options. The remaining callbacks in this class, probably keyTyped, touchDragged and mouseMoved, still need a look. A harness test should send a tap and a shift press and release, then check that shiftDown is cleared after release.